The core SDK's dialog, callback, listener and alert classes have moved to new packages, and several of their APIs have been renamed. The guide-tip manager still uses the old imports and method names, so it no longer compiles and guide tips cannot be shown at all. Please bring it in line with the reorganised core so the module builds again. What users see must not change: link tips still open the guide dialog, other tips still show the titled prompt with the same buttons, and clicks are still reported the same way.

Today GuideTipManager handles two kinds of tip. For type 1 with a non-empty link, it wraps a GuideTipsDialog in a DialogRequest with priority 0, DIALOG mode, cancelable, tagged "GuideTipsDialog", and hands it to DialogManager. For any type other than 1 and 2, it builds a Dialog2 prompt with title, subtitle and OK text. The prompt is not cancelable and dismisses itself. Its negative and positive click listeners report events and may open a link in WebViewActivity. That prompt is queued the same way, tagged with the tip title. Type 2 does nothing, and neither does type 1 with an empty link. The code is fine in itself. The problem is that every core type it leans on has been moved or renamed underneath it.

The new DialogRequest lives in core.dialogqueue with DialogMode, and its constructor takes a DialogTaskBuilder rather than a plain Builder. DialogManager now lives in core.dialog, and RealNameManager already imports it from there. Dialog2 and DialogButton are now in core.alert, and the Dialog2.DialogBuilder setters have been shortened to title, content, positiveText, negativeText, cancelable, autoDismiss, onPositive and onNegative. RealNameManager and FindPasswordDialog are being moved onto the same names. PayCallback comes from core.callback, as SdkFacade already imports it. BindListener probably belongs in core.listener now, but I still need to check that. The queue call becomes enqueue, WebViewActivity.open becomes start, and EventReporter.report becomes reportEvent. I still need to confirm those three signatures in their own classes, especially that start takes the same seven arguments in the same order.

I am choosing a straight rename rather than any wrapper or compatibility shim. Other callers are already switching to the new packages, and keeping old aliases alive would leave two spellings of the same API around. The DialogTaskBuilder setters keep the same names: setPriority, setDialog, setMode, setCancelable and setTag. So the queue requests only need the builder type swapped, and the chained arguments stay exactly as they are. The new builder defaults mode to DIALOG, but I will keep the explicit setMode so the intent stays obvious. I will leave modal at its default, since this file never asked for it.

The mapping of the dialog builder needs care. setMessage becomes content and carries the subtitle. The subtitle still defaults to empty, while the title and OK text may stay null, so I have to check that title and positiveText tolerate null the way the old setters did. The negative text must still be set only when hasCancelBtn is true. The listeners keep the Dialog2.DialogClickListener shape, so their bodies, including the reportFlag checks, do not change.

The tag for the second request is tip.getTitle(), which may be empty or null. DialogRequest just stores whatever tag it is given, but I should check whether DialogManager's enqueue uses the tag for de-duplication and how it treats null. The report path still passes EventSource.SDK_EVENT along with the activity, popup id, log id, event name and value.

A test should pin down several things. A type-1 tip with a link enqueues exactly one request with priority 0, DIALOG mode, cancelable and tag "GuideTipsDialog". A type-1 tip with an empty link, and a type-2 tip, enqueue nothing. Other types enqueue a non-cancelable Dialog2 tagged with the title, and get a negative button only when hasCancelBtn is set. A positive click with a link opens WebViewActivity with the stored activity and the tip's link. Clicks report through reportEvent with SDK_EVENT.